Raw click analytics go through a reporter whose name, EventReporter2, says nothing about what it does, and it is called from dozens of places across feed, voice room, game and dialog code. It should be renamed to a descriptive name project-wide so that nobody goes on using the old name.

Right now RecommendFunAdapter, like many other classes, builds a map of click properties and hands it to EventReporter2.reportRawClick. Here it does that in two places: for the "more" button in the friend_doing module, and for item taps, where tag_id and tag_name are filled in only when the item type is 1. The name EventReporter2 sits next to a plain EventReporter in some files, so it is unclear which one to use. I am moving every reportRawClick caller over to TrackEventReporter.

This is a pure rename. The map contents, the keys and the navigation that follows each report stay exactly as they are. I am not merging into EventReporter, because callers such as DeleteOrReportListener import both classes and probably rely on different behaviour. Files that import unnamed.EventReporter2 also need that import switched to unnamed.TrackEventReporter, Kotlin files included, and I still need to check how this file resolves the name. A clean build and a search showing no EventReporter2 references left should be enough to confirm it. A click test could assert that the reported map is unchanged.